Web view items misbehave. A URL item shows its address as plain text instead of loading the page. Tapping a link that should open outside the app also navigates the embedded view. Third-party cookies for embedded HTML are never enabled. Each item should display correctly.

In the view builder, the branch that calls `theWebView.loadUrl(webView.url)` is always followed by an unconditional `loadDataWithBaseURL`. That call treats `webView.url` as HTML with a base of google.com, so it replaces the real page with the URL string rendered as text. The else branch calls `CookieManager.getInstance().acceptThirdPartyCookies(theWebView)`. That is only a query that returns a boolean, so nothing gets enabled. I move the data load into the else branch so each case loads once, and I switch to `setAcceptThirdPartyCookies(theWebView, true)` so the cookies are actually allowed.

In `shouldOverrideUrlLoading`, when the intent path runs, the code starts the external activity and records `recentUrl`, then falls through to `return false`. The WebView therefore loads the same URL as well. Returning true right after handing off tells the WebView not to load it. The other paths keep returning false.

A test should check three things. A URL item loads exactly that URL. An HTML item renders its markup. An intercepted link fires the intent and leaves the WebView's current page unchanged.